The edit-profile screen's binding closure still inflates the old activity binding and only hands callers a generic ViewBinding. Callers therefore have to cast before they can reach the screen's views. It should return the edit-profile binding, fully typed, so the screen's fields are usable directly.

Right now EditProfileActivitySpecialInlinedViewBindingClosure is a `() -> ViewBinding`. Its invoke inflates ActivityEditProfileBinding with the activity's layout inflater and no parent. Because the declared type is plain ViewBinding, whoever holds the closure has no typed access to the avatar, photo list, name, birthday, constellation, bio or save views. The edit-profile layout now comes with its own binding, EditProfileBinding. Its single-argument inflate delegates to inflate(inflater, null, false), so nothing gets attached, which keeps the existing comment accurate.

I'm narrowing both the function type and invoke's return type to EditProfileBinding, and I'm dropping the ViewBinding import. I'm not keeping the generic return with a cast at the call site, because that only pushes the unchecked cast onto every caller. The binding's bind throws if a required id is missing, so the layout still needs a look to confirm it has every id the binding expects. Any code that uses this closure or still refers to ActivityEditProfileBinding probably needs updating too. A test should check that invoke returns an EditProfileBinding whose root is not attached to any parent.